The web view activity no longer builds against the shared utility and sharing code around it. It still calls a separate bitmap helper for capturing, compressing and saving screenshots, even though the sibling share classes use the common image utilities. It implements the share-dialog callback with the old share-item type. Several of its Rx chains end in single-letter calls whose meaning is unclear. The activity should compile against the current APIs, capture and save images the same way the other share code does, and keep its save-to-gallery and share flows working.

Right now the activity captures and saves bitmaps in three places through `BitmapUtils`. `screenShotAndShare` uses `captureWebView`. `saveScreenshotToCache` uses `saveToFile`. `saveScreenshotToPictures` uses `compress`. One other spot, the gallery screenshot path, already uses `ImageUtils2.captureView`. So the file mixes two helpers for the same job. The related share classes (`SharePhotoHelper`, `QQShareHelper`, `ImagesComposeShareView`) are moving entirely to `ImageUtils2`: `createViewBitmap` for captures and `saveBitmap` or `saveToTempFile` for writing. The activity has to follow, or it is left importing a class the rest of the share code no longer uses.

I'll point every capture at `ImageUtils2.createViewBitmap(webView)`. That covers both the share screenshot and the gallery screenshot, so the two paths produce their bitmap the same way instead of using a web-view-specific capture in one and a generic one in the other. The cache save becomes `ImageUtils2.saveBitmap(frame, file, JPEG, true)`, which keeps the argument shape the old `saveToFile` call had. In `saveScreenshotToPictures` I only swap the class on `compress` and keep its arguments. Its file handling needs a separate look later, because the call doesn't take the `file` it then emits. I'm not changing behaviour there in this pass. The import list drops `BitmapUtils` and moves `ImageUtils2` into its place.

The share-dialog override, `showShareDialog`, takes the old `ShareableItem` type. The common data package now exposes `Shareable`, and `QQShareHelper` and `MainActivity` are switching to it. The parameter type and import change to match. Otherwise the `@Override` would no longer match the listener interface. The body, which starts `CommentConnectUserActivity_` for a result, stays as it is.

Several Rx chains end in `.b(...)` or `.c(...)` after `as(RxTransformers.bindLifecycle(...))`. It is unclear what those names are meant to be. From where they sit and the lambdas they take, they are clearly the subscribe step: `shareFileToPersonal`, `shareFileToFriends` and the image-download share pass a single success consumer. `saveImageToGallery` passes a success consumer plus `WebViewActivityV2::onImageSaveError`. `MainActivity` is getting the same treatment, so I'll write them as `subscribe(...)` with the same arguments. The lifecycle binding and `doFinally` callbacks stay where they are, so disposal on destroy and the finish callbacks (`onShareSucceeded`, `onImageSaveFinished`) keep firing as before.

The event logging in `onImageSaved` and `onMediaScanSaved` goes through `WebEventLogger.logEvent`. I'll route those two calls through `Analytics.logEvent` with the same context, tag and value. That needs an import, and I'll leave the `WebEventLogger` import in place because it is probably still used elsewhere in the class. I should check whether `Analytics.logEvent` accepts this activity as the first argument, and whether any remaining `WebEventLogger` uses elsewhere should move too.

Other callers of `BitmapUtils` and `ShareableItem` outside the share helpers still need a search so nothing still refers to the old names. For tests, I'd want these pinned down:
- `screenShotAndShare` produces a non-empty JPEG under the photo cache dir and reaches `shareScreenShotFile`.
- The gallery save path calls back with the correct result and shows the save toast with the file path.
- A failed download routes to `onImageSaveError` and still triggers `onImageSaveFinished`.
- `showShareDialog` is still invoked through the `ShareDialogListener` contract with the new parameter type.